The live TV guide has two gaps. First, the programme list needs each row to show the time range, then the title beside it, with the description underneath, and the text must match the programme's data. Second, picking a past programme inside the catch-up window switches the stream URL to the recording, but nothing shows that the recording actually plays. The player should reach a ready state and fetch the recording's segments after its playlist. Users need a readable guide and catch-up that really plays.

Today the guide test only checks adapter counts and the selected day position. For catch-up it only checks that `currentPlayableUrl` ends with the recording path and that a GET for that URL reached the mock server. That would still pass if the programme rows showed the wrong fields or a bad layout. It would also pass if the player loaded the DVR playlist and then stalled, for example when segment URIs resolve wrongly or the mock server serves a playlist with no usable segments. So the row layout and the recording playback both need work, and the test has to check them as a user sees them.

For the row, I expect the item layout to expose `epg_program_time`, `epg_program_title` and `epg_program_desc`. Time sits on the left and title to its right, with the description below both. The adapter should format time as "HH:mm - HH:mm" and bind `titles[0].text` and `desc.text`. In the test I wait until `rightList` has children, take child 0, and compare it with the item at `firstVisiblePosition`. Position 0 in the adapter may be scrolled away if the list jumps to the current programme. I also check geometry: title.left is greater than time.right, and desc.top is at least title.bottom. This pins the layout without locking in exact pixels. Programmes without a description would crash on `desc!!`. That is fine here because the test fixtures probably include one, but the adapter itself should handle null.

For playback, the mock server probably needs to return a real HLS playlist under `/dvr/101/<epoch>/` with segment entries, plus segment bodies. I then wait for `Player.STATE_READY` on `tv.player`. I also assert that a request starting with `GET /dvr/101/${recent.toEpochSecond()}/segment` was made, which proves the playlist was followed into its segments. The existing check that past-window days change nothing stays as it is.